In the live equity list, when the header is shown the bottom rounded corners land on the second-to-last row instead of the real last row. The card should look the same with or without the header: rounded top on the first row, rounded bottom on the last row.

The corner logic in `LiveEquityAdapter2` uses `holder.getAdapterPosition()`. The top-corner branch already accounts for the header: `headerShown && position == 1 || position == 0`. The bottom-corner branch does not. It always compares against `getData().size()-1`. When the header takes adapter position 0, every data row moves down by one. So the last data row sits at `getData().size()`, and the row before it is the one that gets rounded wrongly. The fix is to compare against `getData().size()` minus one only when `headerShown` is false. That matches how the top branch already uses the same flag. I could instead subtract a header count taken from the base adapter, but I would rather keep both branches tied to `headerShown`. I also update the comment so it stays accurate.

One edge case stays as it is. With a single data row, the top branch is checked first, so that row gets only top corners. A test should pin down three things:
- With the header and N items, adapter position N gets bottom corners.
- In that case, position N-1 gets none.
- Without the header, position N-1 gets bottom corners.